In AdReportBuilder's report path, the local AdReportRequest is named `builder`, even though it is a request object and not a builder. This is confusing next to the class's own name. Rename it so readers can tell what is sent to AdRequestManager.reportAd. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names.

Right now the report method records the sessionId in reportedIds and creates an AdReportRequest in a local called `builder`. It then sets adId, actionId, taskId, slotType, sessionId, extra, scene, adCode, channel and source on it, with extra turned into "" when null or empty. Finally it passes it to AdRequestManager.getInstance().reportAd with a p.b<JSONObject> callback whose response is ignored. The object is a plain request populated through setters. Calling it `builder` inside a class named AdReportBuilder makes it read as if it were the enclosing builder.

I'll rename the local to `request` everywhere it appears in this block, including the reportAd argument. I'm keeping the setter sequence as it is rather than moving to a fluent style, since that would touch AdReportRequest. Nothing outside the method refers to this local, so no other file needs updating for it. Other files get similar name cleanups alongside this one, plus a reworded comment in QfqSplashActivity. A test only needs to confirm that the fields reaching reportAd, including the empty-string extra, are unchanged.